After login the app keeps the user's password as plain text on the device, and the screens that check the old password (change password, account cancellation) compare against it. Only a one-way digest should be kept locally, and those checks should still work.

The login flow test currently expects the literal "Abc12345" in the "userpass" preferences, so the saved value is the raw password. The save probably happens in saveLoginUserNameAndPassword. I also need to check whether a separate "password" preference is still written. ChangePassword_Activity compares a SharedPreferences object against the typed text, which can never be equal. Its putPassword writes cp_tv4's hint text into "userpass" before it even checks for success. AccountPasswordActivity compares the typed text to the stored value directly. I'll add a shared passwordDigest helper in the login util and use it everywhere. Saving, the old-password check, the cancellation check and the post-change save all hash the same way, so they stay consistent.

In putPassword, the new digest should be written only when the response is "true", and it should come from cp_passwordnew. The regex in that screen is double-escaped, so its \s never matches whitespace. The login test should pin that "userpass" holds passwordDigest("Abc12345") and that the "password" preference is empty.